The battle tests each spell out their own loop to attack until a battle ends, and they decide that the result is ready by checking for the result state with an idle timer above zero. That check is unreliable: the idle timer carries over from the previous battle, so in a later battle the wait can end before the result texts are written. I want one dependable way for tests to fight a battle through to its written result and learn whether the pet joined in. Separately, the arrow-holding helper takes a game argument it never uses, which should go.

Today ForestStoryTest fights the fox with its own waitFor loop. It presses FIRE whenever BattleScreen.state is 1, records whether state 8 (the pet's attack) ever appeared, and stops once state is 6 and GameCanvas.battle.idleTimer is above 0. Then it presses FIRE until GameCanvas.state returns to 0. RandomBattleTest has almost the same victory loop, and DefeatTest presses FIRE once and waits on the same condition. The flaw is in that condition. The result state is set before its texts are written, and idleTimer only counts on once they are written, starting from wherever the previous battle left it. So "above 0" says nothing once an earlier battle has ended, and the wait can return before resultType or the texts are final.

I'll add one helper, GameDriver.fightToTheResult. It reads battle.idleTimer before the first attack, attacks at every state-1 turn, tracks whether state 8 occurs, and waits for state 6 with idleTimer greater than the saved value. It returns the pet flag, so the fox test becomes assertTrue(GameDriver.fightToTheResult()) and the other tests ignore the result. Comparing against the value saved at the start, rather than a fixed zero, is what makes it hold in second and later battles.

DefeatTest changes from a single press to attacking at every turn. With the hero's stats[0] set to 1, the first enemy blow should still end the battle, so it should behave as before. For the walk back to the map I call RandomBattleTest.backToTheMap rather than repeat the FIRE loop. At the same time push drops its unused GameCanvas parameter, and every caller changes with it. The tests should still pin down stageIndex 6, difficulty 2, resultType 1, the pet's attack, and the seal stone afterwards.